The verification code screen has two problems. Its resend countdown keeps running after the screen is closed. When something in the verification flow throws, the user sees a generic "network not available" alert that hides what actually went wrong. The timer should stop with the screen, and the alert should report the real error.

The activity holds a `countDownTimer`, probably for the resend or code-expiry countdown. Nothing stops it when the activity is destroyed, so its ticks can still fire into a finished screen and keep the activity alive longer than they should. I'll override `onDestroy`, call `super.onDestroy()`, and cancel the timer. The timer may never have been created, so I'll check it for null before cancelling. Cancelling in `onStop` or `onPause` is the other option, but that would end the countdown on a simple backgrounding. Destruction is the right lifecycle point.

In the exception handler, the alert currently always shows `R.string.network_not_available`, whatever `ex` actually was. I'll pass `"" + ex.getMessage()` instead. The string concatenation keeps a null message from crashing the dialog, though in that case the user would see the word "null". A test should check that destroying the activity cancels a running timer, and that a thrown exception's message shows up in the alert.